After an equity or biometric login, the pages the login screen shows in its popover (change password, OTP, and the agreement notice that follows a session's end) fail to appear. The user should see them, and login should continue to home once they agree.

The screen stores hostView, the fragment manager the popover shows its pages with. It sets it early in setup with getFragmentManager(), and the comment there already admits this is null while the screen is not attached. When that code runs before attachment, hostView stays null. The later step that builds the PopoverFragment and reads the activity's application and root activity then has no manager to show the change-password, OTP or agreement page with. I plan to drop the early assignment and set hostView in that later block, right after the popover is created. I'll use getParentFragmentManager(), the non-deprecated accessor. That block already works with the activity, so the screen is probably attached by then. getParentFragmentManager() throws when it is not attached rather than returning null, so I still need to confirm that this block only runs once the screen is attached.

Tests have to expect the new flow. Once the agreement notice really shows after a session's end, fixed idle waits after btn_Login no longer reach home. The shared LoginJobsTest.home helper should wait for the login page to close and the info stream to log in, then click "Agree" if the notice is up. The market and session login tests should call it instead of sleeping. The biometric test should also check that state.showAgreement is false after agreeing, so the notice is really shown and dismissed, not skipped.